Several views and holders still load drawables and colors through our in-house `com.ContextColors` helper. We want them to use the standard AndroidX resource-loading call instead, so there is one less project-specific wrapper to keep up. Rendering of polls, tabs, buttons and icons must stay the same.

In `Sp21PollAnswerView`, the progress bar's selected drawable comes from `ContextColors.getDrawable(getContext(), R.drawable.progress_bar_drawable_selected)`. The same helper is called in other holders, activities, `TabSelectionStyler` and the poll/reload views for both `getDrawable` and `getColor`. `ContextCompat` from `androidx.core.content` has calls that take the same arguments (a context and a resource id), so each call site can switch to it one for one. I don't see a reason to keep our own layer in between. I'll add the import and drop the `com.ContextColors` one.

I probably shouldn't delete `ContextColors` itself until I've searched the whole project for remaining callers. Any file I miss will stop compiling once `ContextColors` is gone. The EventBus imports in the activities also move to `de.greenrobot.event.EventBus`, and that is worth checking. `ContextCompat.getDrawable` can return null, and the call sites pass its result straight to the setter, so it should be fine. A test should confirm that the selected poll answer still shows `progress_bar_drawable_selected`.